Fields that hold a CallScheduler carry misleading names: ringHelper in CallingFragment, loadingHelper and pickerDialog in other fragments. Someone reading the code would take them for a ringtone helper, a loading indicator or a picker dialog. Each should be named for what it holds, so the scheduling flow can be followed.

In CallingFragment, onCreate creates a CallScheduler and stores it in a public field named ringHelper. The comment beside it says it is used by the "later" dialog to ring again after the chosen delay. The name suggests something tied to the Ringtone field, not a scheduler. The same mismatch appears elsewhere: MoreVideosFragment has loadingHelper and CreateNotificationFragment has pickerDialog, and both hold CallScheduler instances. I'll rename all of them to callScheduler, which matches the local variable the click listeners already use when they read these fields.

The field is public and accessed directly, so every reader must change at the same time. CallingAvatarClickListener reads callingFragment.ringHelper and also mentions the field in a comment. It is worth a project-wide search for any other references. Nothing changes at runtime: construction and the null checks stay the same. A compile plus the existing tests is enough; a test would only need to confirm that tapping the avatar still schedules the call.